The fingerprint implementations pass a bare 15 as the authenticator type when checking availability and when building the prompt. Nobody can tell from the code which biometric class is meant. The intent should be stated plainly, with the check and the prompt still asking for the same thing.

In FingerImpl33, startVerify calls setAllowedAuthenticators(15) on the prompt builder, and canAuthenticate asks BiometricManager.canAuthenticate(15). The comment there says these two values are kept equal. FingerImpl31 uses the same literal in its pre-check, in canAuthenticate and in the builder. FingerImpl29 and FingerImpl30 use it in canAuthenticate. The number hides the meaning, and editing one copy alone could let the check and the prompt drift apart. I will use BiometricManager.Authenticators.BIOMETRIC_STRONG at every one of these sites. As far as I know, 15 is that flag's value, so behaviour should probably not change, but I need to confirm it against the BiometricManager class these files import. I prefer the library's named constant to a local field holding 15, because it states the intent at each call site.

Every occurrence across the four implementations has to change together, so that no check and prompt pair ends up mismatched. A test should pin down that canAuthenticate asks for BIOMETRIC_STRONG in each implementation. It should also check that the prompt built in FingerImpl31 and FingerImpl33 allows exactly the same authenticators that the availability check uses.